Every ad loader that reads the ad configuration casts AdHelper.getConfig(...).config (or AdHelper.get(...).config) to AdsSettings before it can touch fields such as switchAdsType, networkOrder or cachedAdsEnabled. SwitchAdBig repeats the cast three times in loadByTypeBig, once for each read. The casts add noise and hide mistakes from the compiler. Also, AdCache keeps its entries in a raw list. I want configuration access and the cache to be typed, so the loaders read settings directly, with no casts, and behave exactly as they do now.

Today loadByTypeBig in SwitchAdBig reads switchAdsType three times: once for the debug log, once for the local it switches on, and once inside the error log in the default branch. Each read goes through the cast ((AdsSettings) AdHelper.getConfig(this.activity).config). That cast is the only reason the file imports adconfig.AdsSettings. The cause sits outside this class: the config field is probably declared with a looser type than AdsSettings, so every caller casts. SwitchAdBanner, SwitchAdBigLoader, SwitchingAdLoader, SwitchAdLoader and BigSwitchAdLoader all carry the same cast.

I would rather fix the declared type of that config field than add a local accessor in each loader. With the field declared as AdsSettings, every call site drops its cast and the import in this file becomes unused, so I delete it. SwitchingAdLoader still names AdsSettings for its local variable, so it keeps its import. The declaration of config and what getConfig and get return still need a check, to make sure they really produce an AdsSettings. While I'm in this area I'll make AdCache.entries an ArrayList<AdCacheEntry> so that findEntry and hasEntry stop casting as well.

Nothing changes at runtime. The config is still re-read on every call. A null switchAdsType still throws a NullPointerException at the String switch instead of reaching default, and I'm leaving that alone. The default branch still logs the same Indonesian message and starts TimedBigNativeAdLoader with BigLinearBannerCallback kind 0. A test should confirm that each switchAdsType value still picks the same loader order, and that an unknown value still logs the error and falls back to the big native loader.